The Tri screen tests (system status, schedules, home, colours, chlorination, pH/ORP settings) each need their own Robolectric shadow configuration and a test-only polling helper before they can run. That setup has to be copied onto every new test class, and the waiting behaviour lives only in test code. The goal is that these tests run with the plain Robolectric runner and no per-class shadow setup, and that they wait for asynchronous UI state through the app's shared waiting facility.

Each Tri test class currently carries @Config(shadows = TriTestSupport.ShadowPing.class), and each one polls for asynchronous results with TriTestSupport.waitFor. In TriSystemStatusTest, for example, the test waits until phRangeIndicatorLayout and orpRangeIndicatorLayout each hold exactly one child before it asserts on phRangeBarsLayout. The shadow probably exists to stub out a ping or network check that otherwise blocks or stalls the flow. Because every class needs the same annotation, the setup is easy to forget and spreads the same workaround across the suite. My plan is to handle the waiting through a static CoreApp.waitFor in the app module, to drop the shadow annotations, and to drop the org.robolectric.annotation.Config import along with them.

CoreApp.waitFor has to be usable from a test thread, and it needs to advance the main looper while it polls, the same way the old helper probably did, or conditions such as child counts will never change. Before I remove anything, I still need to check whether TriTestSupport.ShadowPing and TriTestSupport.waitFor are used anywhere else. Whatever ShadowPing stubbed must now behave correctly under Robolectric without the shadow, so that part needs a look in the production code. The existing assertions stay as they are, so the tests themselves confirm the behaviour: each condition should still become true without the shadow, and a timeout should fail clearly rather than hang.